The activities still inflate their layouts through generated binding classes that carry the `Aty`/`Activity` prefix and are split across different packages. Every screen should use one shared set of binding types with plain names, so the activities stay consistent and easy to maintain.

Right now CriminalCase2Aty imports `AtyCriminalCase2Binding` from the `com.pelvilin.carloan.databinding` package. It declares a lateinit `binding` of that type and inflates it in `bindLayout()` before calling `setContentView(binding.root)`. The sibling activities do the same with their own prefixed types, and some of them import from `com.app.carloan.databinding` instead. The bindings are moving under `app.ui.binding` with the prefix dropped, so this activity has to point at `CriminalCaseBinding`. The target is the shared name without the "2" suffix. I should check that it really exposes the views this screen reads.

The change here is mechanical: one import, the field type, and the `inflate` call. The inflate-then-setContentView flow and `contentType` stay as they are. I'm not adding a typealias for the old name, because every caller is being switched anyway. The risk is a view id mismatch in the new binding, and the compiler will catch that. A smoke test should open the screen and confirm it inflates and its views bind.